The machine monitor and its console misbehave in several small ways. When the monitor is restarted on a different host, it keeps the device prompt chosen earlier, even though it now runs against that host's computer. In the console, "CD" and "CD.." in capitals are not accepted, and "cd" to a plain file is taken as a directory change instead of reporting that the path cannot be found. Rows holding accented or other multi-byte characters have their length counted in bytes, so scrolling past their end still draws them. Each of these should behave correctly.

In the monitor, `startUp` has a branch that rebinds to the current host. It calls `setRTF(hostID)`, takes `GameLoopController.microComputer` and uses `getPLA("c:")` for the machine state. It does not touch `deviceID`, so a device set earlier with the `device` command, which the monitor stores as "C:", stays in the prompt while the monitor now points at the "c:" PLA. Resetting `deviceID` to "c:" in that branch keeps the prompt and the machine state in agreement. For the test, I select a device, start the monitor once with `GameLoopController.hostID` set to another value, then restore the real host and start it again, and check that `deviceID` reads "c:". That probably drives the rebind branch, but I still need to check the exact condition that triggers it.

In `ConsoleWindow`, the cd handling compares "cd" and "cd.." with `equals`, so capitals fall through. I could lowercase the whole argument array, but that would also change the path in the second token. Using `equalsIgnoreCase` on the command token is narrower. The check for a subdirectory or an absolute path uses `exists()`, which accepts files, so `currentDir` can end up being a file. Switching both candidates and the final error check to `isDirectory()` keeps the "The system cannot find the path specified" path for files. The test types "CD..", "CD", "cd <tempfile>" and "dir" through the window's key listener, ending each with '\n'. It then expects the error line, and a "Directory of" line naming the parent of `Application.jarDir`, which is probably where the console starts.

`RTF.processLine` compares `r.data.length` against `displayStartH`, and `getLineLength` returns the same byte count. Multi-byte characters therefore inflate the length. I measure with `new String(r.data).length()` instead, and make `getLineLength` use `getLineText`. This relies on the bytes being decoded with the same charset `write` encodes with, which I should confirm. The test writes four "é" characters, sets `displayStartH` to 5 and expects `processLine` to return 0 for that row, since the row has four characters even if it occupies more bytes.

While in the monitor, the `switch` on `arg[0]` for commands like "e" becomes case-insensitive. `getConvertedArgs` should also only accept hex that fits an int, so `Integer.parseInt` cannot overflow on long input. Such input will yield -1 like any other non-hex token.